The view binding classes for the question fragments look up their child views through R.ViewIds (and in one place through an imported ViewIds) rather than through the standard R.id resource class. The project uses R.id for generated view IDs, so these classes reference ids that don't match the rest of the app and can fail to build. The binding for the line-to-line question fragment, along with its sibling bindings, should resolve every view through R.id so that the bindings compile and find the right views.

In FragmentLineToLineQuestionRefactorBinding, the bind method sets `id` before each lookup in the `missingId` block. It takes the id from R.ViewIds (rv_line, top_guide_line, top_guide_wrong_times, tv_check_explanation, tv_continue, tv_line_title, tv_wrong_times, v_guide_view) and breaks out on the first null. So the failure report still depends on `id` holding the failing lookup's value. The trouble is only where those constants come from. R.id is the class Android generates for view IDs, and R.ViewIds is unclear and probably does not line up with it.

I could leave R.ViewIds in place and try to make that class match R.id. I'd rather reference R.id directly, because it is what the layouts produce and what every other binding expects. The same rename applies to the sibling bindings for video, audio, word-up-down and word-video questions. FragmentQuestionVideoUpOptionDownBinding also imports com.zenritec.recite.R.ViewIds, so that import goes and its uses become R.id. The lookup order, view types, null checks and break-on-missing flow all stay the same. Only the constant source changes. I still need to check whether any other code refers to ViewIds once these are converted.

A test should inflate each layout and bind it, so every field is non-null. It should also remove one view, say tv_continue, and check that the thrown error names the R.id resource for that view. That confirms `id` still tracks the first missing lookup.